The helpers that push selection and sort state into Swing components take nullable inputs where null means "leave it alone". That sentinel makes the signatures misleading and duplicates checks. Non-null should be required, with callers deciding when to skip.

Today `applySortKeys` in `RowSortChannel` takes a nullable list and returns early on null. It also returns early when there is no sorter. The list and table selection helpers, `applyListSelection` and `applyTableSelection`, have the same shape. Null means "not controlled", but that decision belongs to whoever owns the controlled value, not to each appliers. So I want the parameter to be a non-null `List<RowSorter.SortKey>` and the null check gone. The doc comment should mention only the missing-sorter case. Filtering keys to valid columns and skipping an equal write stay as they are.

Every caller that passes a possibly-null value now has to check it first, and those call sites still need a look. While I'm here, I'm folding the small tree helpers `heldSelection` and `reportLostPaths` back into `narrowSelection`. Their only job is the `selectedPaths == null` branch, which becomes an early return there.

Tests should check that out-of-range keys are dropped and that equal keys cause no rewrite. They should also check that an absent controlled value leaves the sorter untouched, and the same for the list and table selections.